The version update dialog is out of step with the shared dialog base class, which the other dialogs in this module already follow (or are being brought in line with): it declares its layout and its cancel behaviour differently from them. Its install step also goes through a helper whose name says nothing about what it does. The wanted result is a dialog that downloads the new APK, supports pause and resume, and on completion launches the system package installer. It should also stay non-cancellable by back press or an outside tap.

Right now VersionUpdateDialog supplies its layout by overriding a `layoutResId` property with a getter. It sets cancel behaviour through `setCancelType(isTouchOutsideCancelable = false, isBackPressedCancelable = false)`. In both the "下载完成" click branch and the DownloadResultState success branch it hands the APK path to `d.f(...)`, imported from the blankj utilcode package. That name is unclear and says nothing about intent. The other dialogs here use `getLayoutResId()` as a function and `setCancelType(cancelable = ..., canceledOnTouchOutside = ...)`, so BaseFragmentDialog probably exposes that shape now. If it does, this dialog does not match it and will not build alongside them.

I'll bring the dialog in line with the others: override `getLayoutResId()` returning `R.layout.dialog_version_update`, and call `setCancelType(cancelable = false, canceledOnTouchOutside = false)`. The new named parameters must map to the same meaning as the old ones. Back press and outside tap both stay disabled, which matters because `forceUpdate` can require the update. For installing, I'll call `AppUtils.installApp` with the same path, `PathContacts.APK_DOWNLOAD` plus `File.separator` plus `fileName`, in both places. It states the intent clearly, and the import changes with it. The download, pause and retry state machine stays as it is.

A Robolectric test should show the dialog against a local stub server and check that the button starts at "立即更新". It should then click, pause the "HS_YS" task mid-download, wait for "下载暂停", record the partial file length, resume, and wait for "下载完成". The partial length must be strictly between zero and the full size, and the final bytes must match the served file. The next started activity must be ACTION_VIEW with the `application/vnd.android.package-archive` type. A missing file should lead to "重新下载". Utils needs initialising in test setup for AppUtils to work.